In the promotion window, tapping a promotion row opens the article detail window straight away. The user never sees which article code was picked. Before the detail opens, the user wants a short informational message showing the selected article's code, so they can confirm the selection.

In the row-selection handler of mWD_ZR_promo, the else branch copies LIB_CODEARTICLE from the current row into vWD_Codearticle, a WDChaineU. It then calls WDAPIFenetre.ouvreFille to open mWD_FEN_DETAILS_ARTICLE with that value. Nothing tells the user which code was taken. The other two similar handlers probably also open the detail directly, and I leave them as they are because only this path needs the confirmation.

I add a WDAPIDialogue.info call just before ouvreFille. Its message text comes from the row's LIB_CODEARTICLE, and vWD_Codearticle is passed as the parameter array, so the box and the detail window show the same code. I keep the existing variable and do not read the row a second time for the window. I also add a comment saying this handler differs from the other two. An empty code would give an empty box, which is worth checking. A test should confirm that the info box appears with the selected code and that the detail window then opens with that same code.